Some lottery room tests open a room and never close it. Only a couple of tests in LotteryRoomTest tear the room down at the end, and a test that fails before its last line leaves its room open too. An open room keeps its timers running, and they post into the tests that run after it. Every test should leave no room behind, whether it passes or fails.

Today LotteryRoomTest keeps a single ActivityController in a field. Two tests end with an explicit controller.pause().stop().destroy(). The others leave the activity alive, and so does any test whose assertion throws before that call. A room's timers are probably main-looper posts, so a live room keeps posting into later tests on the shared Robolectric scheduler. That makes them flaky in ways that depend on test order. LotteryMessageTest has the same field and the same gap.

I'll add a JUnit @After method to both classes that destroys the controller, and drop the inline teardown calls. Adding the teardown line to every test would still miss failing tests, and the next test to be written could forget it, so @After is the better place. The guard needs two checks. The field is null when a test never opened a room. It can also hold an already destroyed activity, if some test destroys its room itself, so I check controller.get().isDestroyed() to avoid driving the lifecycle twice. A test should show that after any room test finishes, no timer from that room runs in the next test.